The search result row still calls the utility helpers through an `instance` accessor, and that accessor no longer fits how the shared utilities are exposed. The highlighted title, the highlighted nickname and the formatted duration should keep working when the utilities are reached directly.

The view holder binds a search hit. It sets the cover, highlights the keyword in the title and in the nickname (falling back to "路人甲"), and formats the duration from seconds. Each call goes through `SysUtil.instance`. Other call sites, like `GridVideoViewHolder`, `CommentViewHolder` and `VersionManager`, now reach `SysUtil` members directly, and `VersionManager` uses a `versionCode` property. That suggests `SysUtil` is probably a Kotlin object now, so the `instance` path here should go.

I only change the receiver and keep the arguments exactly as they are. The `keyword!!` stays, so a null keyword still throws before any text is written, as the comment says. Duration still goes in as seconds. Other `SysUtil.instance` callers across the project still need a look. A test should bind an item and check three things: the keyword is highlighted in both fields, the nickname fallback appears when userInfo is null, and the duration text matches `getFormatTimeBySeconds`.